The H11 test for binding the Xianyu rent main account opens the bind screen directly, which skips the channel configuration screen it is meant to come from. Its final check also counts exactly two channel-list requests, which ties the test to how often that list happens to be fetched rather than to what the user sees. The test should walk the real path from the channel configuration to binding. After a successful bind it should check only that the channel list is fetched again last, so it stays meaningful and less brittle.

Right now the test calls FishRentBindActivity.start with a channel type, a sync flag and a title, so the configuration screen never runs. Its last assertion counts every getChannelList request and expects two. That number depends on how many times the list loads before and after binding. It could change whenever the configuration screen's loading changes, even if binding still works. The header comment claims the account is the one "the channel configuration opens", but nothing in the test proves that.

I want to start ChannelBindActivity and answer getChannelList with a single Xianyu entry (channelType 1, hasSync 0). Then I tap cl_primary and pick up the FishRentBindActivity it launches. Launching by hand lets the test pass in arguments the configuration would never send, so going through the screen pins down that tapping the primary row opens the bind form with the right parameters. For the refresh I'll check that the last recorded request is getChannelList. What the user cares about is that the list is reloaded after the bind. The exact count doesn't matter, and this check also catches a refresh that fires before the bind instead of after.

This needs java.util.List and the ChannelBindActivity import, plus an updated comment. The existing field checks on the commonBinding request stay as they are. The taps now go through FastClickUtils. The base class resets lastClickTime to -3_600_000L instead of 0L, probably so the first tap isn't dropped as a fast click when the clock is near zero. That matters here because the test taps cl_primary before anything else.